The JSON model classes in com.cynebex.ic3.mobile.model import a helper from a Bluetooth mesh SDK package only to log parsing exceptions. The model layer should stop depending on that SDK, so it builds and runs without it, while still printing parse failures to standard output.

Right now the catch blocks in LXBleDevicesStatus's constructor and its inputsStatus parsing call b_2.x with a message, the exception and System.out. It is unclear what b_2.x does beyond writing the message and exception to that stream. The import of com.belrinor.bluetoothmesh.adk_low.b_2 is the only link these model classes have to that package. The same pattern repeats across many model classes: LXAigw, LXAigwStatus, LXSystemTime, LXFeature, LXBtStatus, the HomeKit ones and others.

I'll replace each call with a plain System.out.println of the same prefix text with the exception concatenated, and drop the import. I'm not adding a shared logging helper, because one println per catch block is enough. Concatenating uses the exception's toString, so the stack trace is probably no longer printed. Every class using b_2 has to change together, or the dependency stays. I should also check the rest of the project for remaining b_2 references. A test can feed malformed JSON to each constructor and assert it does not throw.